The region filter screen no longer fits the shared UI and callback code it depends on. The title, the "All regions (n)" row, the per-region rows and the "Done" row of the second layout are drawn through helpers that are no longer the right home for them. The "all" and per-region actions are built from `onToggle` in a form the action classes no longer take. I want the screen to build and behave as before: same rows, icons, toggling and Done handling. That keeps the region filter usable while the shared UI and callback types are reorganised.

The composable has two layout branches. Both remember an "all" action and one selection action per region. The first branch creates `new CallbackInvoker(onToggle, 4)` and `new SelectionUpdater(onToggle, contains, set, region, 0)`. The second creates the same with kind 7 and variant 1. The second branch also draws its title through `ScreenLayout.TitleWithSubtitle`. Its rows, including "Done", go through `ScreenLayout.StatusLabel`. Each action is rebuilt only when the composer reports a change or nothing is remembered yet.

These calls no longer match what the rest of the code expects. Nearby code is moving to callback types in a `functions` package. Other call sites now pass lambdas as `x::invoke`, so `CallbackInvoker` and `SelectionUpdater` probably take a functional type that `onToggle`'s declared type doesn't satisfy directly. The title and status-label helpers the rows need are reached through `AchievementUi` now, not `ScreenLayout`. Both branches also rely on `MathUtils.checkedIcon()`, and `MathUtils` needs to provide that as a plain filled check icon.

I'll pass `onToggle::invoke` and `onToggle2::invoke` into the four constructors. A cast would compile but could fail when the action is built. Retyping the `onToggle` locals, or the fields they come from, would spread into whoever builds this content. The method reference adapts at the one place the conversion is needed, and it matches what is being done in `SectionLambda`. The `ScreenLayout` calls become the matching `AchievementUi` calls with the same arguments. That keeps the flags 54, 24576 and 24582, the order of the text, action, composer and icon arguments, and the `false, true` trailing booleans. Layout and behaviour should not shift.

The subtle part is remembering. A method reference is a new object each time it is evaluated. Here it is evaluated only inside the guarded block that already decided to rebuild. The change checks keep running against the captured values themselves, not against the wrapper, so a recomposition with the same `onToggle` still reuses the remembered action. The comment's rule still holds: the per-region updater must be rebuilt when `contains`, `set`, `region` or `onToggle` changes, or a click acts on stale selection state. The `(ActionCallback)` casts on remembered values must still succeed, so I need to check that `CallbackInvoker` and `SelectionUpdater` implement the `ActionCallback` type `StatusLabel` and `ActionButton` now expect. `this.onDone` is passed straight to the Done row, so its declared type also has to match the new `StatusLabel` parameter.

The first branch still calls `ComposeUtils.ActionButton`, and its other helpers stay as they are. I'll leave them alone unless the build says otherwise. Any other caller of `ScreenLayout.TitleWithSubtitle` or `StatusLabel` probably needs the same move, and I should search for them.

A test should pin down the visible behaviour in both branches. With no regions selected, the "All regions" row shows the checked icon, and it shows the unchecked one once a region is selected. Tapping it calls `onToggle` through the kind 4 or kind 7 path. Tapping a region row calls `onToggle` with that region's selection flipped. "Done" calls `onDone` exactly once. A recomposition with an unchanged `onToggle` and selection should keep the same remembered action instances. Changing the selected set should replace them, so later clicks see the current set.